When placing an order from the cart, or when fetching Alipay or WeChat Pay payment info, a missing response (for example after a network failure) crashes the activity instead of telling the user something went wrong. A failed place-order call should show a generic data-loading error message and then close the screen as it already does. A failed payment-info call should show the same message and leave the screen open. No null response should bring the app down.

In the handler of PlaceGoodsByCartActivity, three branches, PLACE_ORDER, ALIPAY_INFO and WXPAY_INFO, cast msg.obj to Result. Each checks `result == null || result.getStatus() != 1` and then calls `result.getMessage()` inside that branch. When result is null the check passes, and the very next call dereferences null and throws a NullPointerException. So the guard that should cover the failed-request case is the thing that crashes. Probably msg.obj is null whenever the request layer fails to get or parse a response, and that is the case this guard exists for.

The smallest fix keeps the combined condition and picks the message inline: use result.getMessage() when result is non-null, otherwise the string resource R.string.data_loading_exception. That resource is already defined, judging by its name. I could split the null check into its own branch, but that would duplicate the dialog call three times. The rest of the flow stays the same. PLACE_ORDER still calls finish() after the dialog, and the two pay branches still leave the activity open. One edge case remains: a non-null result with status other than 1 and a null message would still show an empty dialog. That is not a crash, so I'm leaving it. A test should send each of the three message codes with a null obj. It should confirm there is no exception and that the generic message appears, and for PLACE_ORDER it should also confirm the activity finishes.